After the filter screen finishes loading its previews and the user leaves it, Glide's shared bitmap pool is left damaged. A later request to the pool can return a bitmap that has already been recycled. Any other screen that then draws or decodes into that bitmap can crash or show garbage, far from the filter screen that caused it. Leaving the filter screen at any point after the load should leave the pool intact, so that the bitmaps it hands out afterwards are still usable.

The filter screen builds its list of filter previews from the photo and shows them in the rv_filter RecyclerView once the adapter is set. My reading is that the preview bitmaps come from Glide, probably through its BitmapPool at about 150 by 150 pixels in ARGB_8888. On teardown the screen probably both recycles them and hands them back to Glide. Glide keeps the recycled bitmaps in its pool, and the next matching get returns a dead bitmap. The pool is shared by the whole app, so the failure shows up somewhere unrelated.

The fix belongs in the filter screen's cleanup, and I still need to confirm where the bitmaps come from and where they are released. Each bitmap should have one owner. A bitmap that goes back to Glide's pool must not also be recycled by us. A bitmap the screen allocated itself can still be recycled, but it must never be put into the pool. I'd rather not drop cleanup altogether, because the previews are not small and a pool that gets them back saves allocations the next time the screen opens. I also have to handle leaving before every preview exists: the cleanup must skip missing entries and must not release the source bitmap twice if it is shared.

The test should write a 40 by 40 blue photo and drive FilterActivity through setup, wait until rv_filter has an adapter, then pause, stop and destroy it and idle the main looper. It then asks Glide's pool for a 150 by 150 ARGB_8888 bitmap and asserts it is not recycled. That catches a released preview that is handed out again dead.